When a scheduled provisioning refresh gets a 503 from a busy server, the app gives up after one attempt, perhaps sending a single immediate repeat. A short overload should not end the refresh. The refresh should be retried while the server stays busy, up to five tries, and only then fall back to the grace period that keeps the login.

Today a refresh that comes due while offline waits for the network. Once back online it runs, fails on the 503 and leaves the login to the grace period. The test only asks for at least two requests, because a failed refresh may go out again at once. Nothing treats 503 as "busy, try again", so one overloaded moment on the server costs the whole refresh cycle. I want a 503 to trigger a bounded retry, five tries in total, probably with a short pause between them rather than an immediate resend. Other errors keep their current path, and after the last 503 the existing grace period still applies.

The test should queue five 503 answers and confirm that nothing is sent while offline. It should then expect exactly six requests once online: the login plus five refresh tries. After idling, no further request should go out.